Presenters report request failures through a numbered helper, showNetworkError2, instead of one plainly named network-error handler. Every screen should go through the same handler so failures are reported consistently and nobody has to guess which variant applies.

In MinePresenter, each of the four error callbacks calls showNetworkError2 with the throwable, R.string.network_error, view and repository: onMenuError, onUserInfoError, onEvaluationError and onCustomerServiceError. The same call appears in many other presenters, usually with userRepository. LoginPresenter and IdentifyPresenter pass null for the repository. The "2" suffix suggests a parallel variant beside showNetworkError. Keeping both names invites callers to drift between two behaviours, so I want a single name. Only the method name changes at each call site. The arguments stay as they are.

This depends on how showNetworkError is declared in BasePresenter. It has to accept this exact signature, probably with the behaviour the "2" version had, and it must tolerate a null repository. I still need to check that definition, remove or fold in the old variant, and search for any callers I have missed. A test should confirm three things: a failed request still reports network_error through the view, a null repository does not crash, and a server-supplied message appears once rather than twice.